The camera helper still has an auto-focus loop that re-requests focus every 1.5 seconds through a handler message, but the social-security scanning screen seems never to use it. Remove this leftover so the camera layer offers only what scanning needs.

Today `requestAutoFocus` calls `camera.autoFocus` when a camera is open and previewing. The focus callback posts a message to the caller's handler, delayed by `AUTO_FOCUS_INTERVAL_MS` and carrying the success flag, and the handler is expected to ask for focus again. The scanning activity seems to drive everything through preview frames: it requests a frame, and `DecodeHandler` answers with `decode_DMCode` or `decode_failed`, which triggers the next frame. It probably never sends or handles a focus message. I still need to search the whole project to confirm nothing else calls `requestAutoFocus`. If nothing does, the method and its constant are dead code.

I could wire the loop into the activity instead. That would need a new message id and careful teardown in `onPause`, since a delayed message could reach a handler after `closeDriver`. The decode path is being reworked around `DecodeThread` and its `R.id.quit`, so I would rather delete than add another timed loop. `requestPreviewFrame` and the rest of `CameraManager` stay as they are. The project must still compile with no references to the removed method. The scanning tests should still show that preview starts, that decoding answers the activity's handler, and that pausing shuts the decode thread down.